The detection tests are unreliable. The "not touch" motion check measures its settle period against the wall clock, so the test cannot control when the phone counts as armed, and the result depends on how fast the machine runs. Every test also gets a playable one-second alarm sound. In tests that never need to hear it, that sound keeps looping once the test clock moves ahead, which slows or jams those tests. I want the settle window to follow the device clock the tests can advance, and the detection tests to pass the same way on every run.

In `AppState.watchMotion`, `armedAt` is `System.currentTimeMillis()` plus `SETTLE_MS`, and each event is checked against the same wall clock. Until the listener is armed, every reading just overwrites `rest`. Under Robolectric, `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` moves the shadow clock, not the wall clock. So the test's wait past the settle period probably does nothing to arm the listener. I'll switch both reads to `SystemClock.uptimeMillis()` so the settle window follows the clock the test drives.

That also changes how the NOT_TOUCH test works. Both events it sends now land inside the settle window, and each one replaces `rest`. The baseline is whichever event comes last. Right now the test sends `resting` and then `moved`, which leaves the baseline at the moved reading. I'll send `moved` first and `resting` second, so the baseline is the resting pose. The early move still checks that moves during settling are ignored, since `ClapAlarm.isRunning` must stay false. A later movement check, probably further down the test, can then compare against a real rest value.

The `ShadowMediaPlayer.setMediaInfoProvider` call in setup gives every test a 1000 ms sound. Once a test jumps the clock, the shadow player loops that sound without end. Only the clap and pocket tests need the ringing to actually play, so I'll move the provider call into a small helper that those two tests call before `AppState.setType`. I'd rather do that than keep it global and stop playback in teardown, because the other tests then never start the loop at all. It is still worth checking how the alarm code handles a player with no media info in the remaining tests. The lock-screen notification test also needs a look, since its taps are debounced on real time and not the shadow clock.